Wired triggers can run all stacked actions or one random action, but there is no way to cycle through actions without repeats. Stacking the "unused action" addon should run one action per trigger that has not yet run in the current round. Once every action has run, a new round starts. This gives fair rotation.

Right now execute in WiredTrigger has two modes. With the random-action addon, it collects the WiredAction items in the stack and runs one chosen by GameUtil.getRandomElement. Otherwise it runs every action. Nothing remembers which actions already fired, so random mode can repeat the same action many times. I'll add a useUnusedAction branch next to the random one. It keeps a per-trigger list of actions used in the current round. On each fire, it first clears the list if every current action is already in it, then removes the used ones from the candidates and picks one at random. The list lives on the trigger instance because the round state belongs to that stack.

Edge cases: the stack can change between fires. Stale entries for removed actions only delay nothing, because containsAll checks against the current actions. A stack with no actions does nothing. Elsewhere, useUnusedAction has to be set from the addon item wherever the addons are detected, and that addon item probably needs registering. A test should pin down that N fires over N actions run each action exactly once, and that the next round starts afterwards.